The around-advice join point's string formatting depends on the AspectJ runtime's internal `SignatureImpl` class and its unclearly named `a(formatter)` method. It should instead format through the project's own signature base type and a readable method, so that it no longer relies on AspectJ runtime internals.

Right now `ProceedingJoinPointImpl` builds its string from the last segment of `getKind()`, then casts `getSignature()` to `org.aspectj.runtime.reflect.SignatureImpl` and calls `a(formatter)`, all inside parentheses. The name `a` says nothing about what it does, and the cast ties this class to an AspectJ runtime internal. The other files touched at the same time make similar renames toward direct, readable names, so this fits that cleanup. I will cast to the project's `SignatureBase` instead and call `toString(formatter)`. With that, the `SignatureImpl` import is no longer needed and can go.

The behaviour stays the same in one respect: a signature that is not of the expected type still throws `ClassCastException`. I will update the comment to name the new type. I still need to confirm that the signatures passed to this join point actually extend `SignatureBase`, and that `toString(formatter)` produces the same text that `a` did. A test should check the full output, the kind segment followed by the parenthesised signature, and check that a foreign `Signature` still throws `ClassCastException`.